The amount-updating callback for the credit order entry screen, and many sibling presenter callbacks, implement an unclear interface `e_2` with a method `d`. They should be plain RxJava 3 consumers, so they plug into standard subscribe calls and read clearly.

Right now NarociloKreditAmountUpdater implements `i.a.n.d.e_2` and receives each emitted value through `d(Object)`. It casts that value to a `c_2` pair and updates the NarociloKreditVnosActivity amount from it. The name `e_2` tells a reader nothing. It is also a second, parallel callback type next to the RxJava 3 `Consumer` that the rest of the reactive code probably expects. I want the class to implement `io.reactivex.rxjava3.functions.Consumer` and override `accept(Object)`, and I want the body left exactly as it is. I am not adding an adapter that wraps `e_2`, because that would keep the unclear type alive.

The same swap has to go through every other `e_2` implementer: the presenter consumers, TaskRunner, FlagSetConsumer22 and others. Any caller that still invokes `.d(...)` directly needs a look too. The unrelated `i.a.n.c.b` import stays where it is used. A test should feed a pair into `accept` and check that the activity's amount updates just as it did before.